In TinkerLoadReporter, the checks that look for the "checkResInstall failed" and "checkDexInstall failed" markers in an exception message carry redundant CharSequence casts. The code should read cleanly, with no behaviour change.

In the load-exception handling, TinkerLoadReporter takes the exception message into resMessage or dexMessage. When the message is non-null, it calls StringsKt.contains to look for "checkResInstall failed" or "checkDexInstall failed", case-sensitively, since the ignoreCase argument is false. Both the message and the marker literal are explicitly cast to CharSequence. A String already is a CharSequence, so these casts only add noise. I'm dropping them so the calls pass the String values directly.

The semantics stay the same. The null guards still come first, a null message still leaves resCheckFailed or dexCheckFailed false, and the marker text and ignoreCase flag don't change. I should confirm that the contains overload chosen without the casts is still the CharSequence one with a Boolean ignoreCase, and that the file compiles. A test should pin down both branches. A message containing the marker must set the flag, and a null exception or null message must leave it false.